The internal notifications list saves the server's version code before the notification items are parsed and written to the database. If parsing or the database save fails, the stored version still advances, so the next sync asks only for later changes and the missed notifications never arrive. The version should be recorded only once the items are safely stored.

Right now ListInternalNotificationsActivity reads "version" from the response and immediately puts it into "pref_last_version_code_not_internal" through PreferenceHelper. Only after that does it parse "result" and call NotificationRepository.saveAll inside a try that catches SQLException. A JSONException while parsing, or an SQL failure during saveAll, therefore leaves the preference pointing at a version whose items never reached the database. The fix is to keep reading the version up front but move the preference write to directly after saveAll, inside the same try. An SQLException then skips the write, and a parse error aborts before it. I am applying the same ordering in the challenges, philosophy, your-work and general notifications activities, so all the sync screens behave alike.

A test should make saveAll throw SQLException, or feed a malformed "result", and assert that the preference keeps its previous value. On a successful save it should hold the new version.